The ad setup in HourlyActivity, and the same block in the other activities, calls the ads SDK through opaque names such as b.v.f_2.g, e_2.a_2 and adView.a. Nobody can tell what this code does, and it breaks whenever those names shift. The ad banner should load through the documented, named Mobile Ads API, and behaviour should stay the same for subscribers and non-subscribers.

Right now, when isSubscriptionPurchased() is false, HourlyActivity calls b.v.f_2.g(this, AdLoadedListener.instance). From the pattern this is probably SDK initialization. It then builds a request with new e_2.a_2().a() and passes it to adView.a. What these names mean is unclear, and I shouldn't depend on them. The public equivalents are MobileAds.initialize, AdRequest.Builder().build() and AdView.loadAd. I'll use those, add imports for AdRequest and MobileAds, and drop the c.d.b.b.a.e_2 import. The setAdListener call and the subscriber branch that hides the view stay as they are.

MobileAds.initialize takes an OnInitializationCompleteListener, so AdLoadedListener has to implement that interface and override onInitializationComplete(InitializationStatus) in place of the unclear a(b_2) method. Its body stays the same. The same rewrite goes into GraphActivity, NativeRadarActivity, MainActivity, AlertActivity, AlertsActivity and DayActivity, along with their callback classes. I'll also replace ChartViewModel's f_2 field with TileOverlay. A test should pin down both branches: non-subscribers get an ad request loaded, and subscribers get the view set to GONE with no load.